JSON parsing helpers are currently called under several names (parseJson, parseObject, fromJsonByType). Message handling is routed through static helpers on MessageController2. This scattering makes call sites inconsistent and harder to follow. The wanted outcome is one consistent parsing entry point. Notification and message handling should also go through the controller instance itself, with the same behaviour.

NotificationResponseListener parses the reply with JsonUtils.parseJson into a MessageNotificationEntity. Only when that result is non-null does it feed robots, audits and threads into static MessageController2.insertItemsFromList calls, passing the controller in. It then calls ChatMessageManager.getInstance().notifyChanged(). Other listeners do the same job under other names. MessageListTask also calls into a static helper, updateLastMid, and the other callers use parseJson, parseObject or fromJsonByType. So the JSON helper is reached through at least three names for one job, and the controller logic is reached through statics that take the controller as an argument.

I'll move every caller to JsonUtils.fromJson. The Class and Type overloads probably need a look to confirm they both exist and keep the old null-on-failure behaviour, because the notifyEntity != null guard depends on it. In this listener the three inserts become instance calls: controller.handleNotificationMessage for each list. I keep the null guard and the single notifyChanged at the end.

A test should pin down two things. An unparsable reply must insert nothing and notify nothing. A valid reply must handle all three lists and notify exactly once. The controller's new methods, and the remaining callers of the old static helpers, still need checking.